The irregularity popup screen keeps its payment state, loading dialog, view binding and refresh flag private. Code outside the activity, and probably tests, therefore cannot read or set that state. The sibling irregularity and purchase screens have the same limit. Make this state reachable from outside the class so it can be driven and checked directly.

Right now IrregularityPopupActivity holds `loadingDialog`, `paymentType` (default `PaymentType.CREDIT`), `selectedPaymentOption`, the lateinit `binding` and `shouldRefresh` (default true) as private members. Only the activity itself can touch them. Whatever now needs to inspect or prepare this state from outside, probably tests or helpers that work on the activity, cannot do so. I could write explicit getter and setter functions, but Kotlin properties already produce accessors, so dropping `private` gets the same result with less code. `unsetValue` and `noResult` are internal constants that nothing outside needs, so they stay private. The defaults and types do not change.

One edge case: reading `binding` from outside before `onCreate` runs throws an uninitialized-property error, so callers must wait for the activity to be created. The same opening-up is needed in IrregularityActivity, IrregularityNewDetailActivity and the buy screens. A test should set `selectedPaymentOption` and `paymentType` from outside and check that the activity uses them. It should also confirm the defaults of CREDIT and `shouldRefresh` true.